The Java screens reach foundation's size modifiers through an opaque helper, SizeKt.c, and through the cryptic androidx.compose.foundation.layout.d methods. A reader cannot tell that c means fill-max-height, or whether d.f, d.g and the others mean width, height or fill. Call sites across the search, update and player screens should read as the modifier they apply. Layout behaviour must stay exactly the same. This matters because these screens are edited often, and misreading a size modifier easily breaks a layout.

In SearchComposables, three places build a modifier by wrapping another in SizeKt.c: the keyboard column (width from Dimens.keyboardWidth) and the two weighted content areas using weight 1.0F. The helper file's comment says c is fillMaxHeight with its default fraction, so every call simply fills the available height. The name hides that. The same helper file already exposes fillMaxHeight(modifier, fraction), fillMaxSize(modifier, fraction), width and height under readable names.

I mean to replace c with a one-argument fillMaxHeight overload and add a matching one-argument fillMaxSize. Kotlin overloads compile to distinct JVM signatures, so Java can call both forms. The other route is passing 1.0F explicitly through the two-argument form. That works, and UpdateComposables already uses that style for fillMaxWidth. But the one-argument form keeps the call identical to modifier.fillMaxHeight() with its default, so behaviour cannot drift. In SearchComposables I rename only the three c sites and leave the surrounding modifier chains alone.

Other callers have to follow, and c has to go. Calls to the d helpers in UpdateComposables, MovieItemContent and PlayerUiUtils move to the readable SizeKt names. Where d.e(companion) takes only a modifier, it becomes fillMaxSize(companion). MovieItemContent drops its foundation SizeKt import so its unqualified SizeKt refers to the helpers. I still need to search the rest of the project for remaining c or d calls before deleting c. A test, or at least a UI check, should confirm that the keyboard column and content areas still fill the full height and keep their widths.